Merging a populated wrapper into a fresh LXOadrEventTargetResourceIDsWrapper through initWithObject fails when the destination has no eventTargetResourceIDs list yet. The call should build the destination list and merge the entries, collapsing duplicate ids, instead of requiring callers to pre-create the list.

Right now initWithObject walks source.eventTargetResourceIDs whenever it is non-null. For each non-null entry it normalizes a null id to 0, then looks through the destination's eventTargetResourceIDs for a match, so duplicate ids, including ones appended in earlier rounds, collapse into one. That inner loop assumes the destination list already exists, and the comment says outright that it must be non-null whenever the source has entries. A freshly made wrapper probably starts with a null list, so iterating it probably throws a NullPointerException.

I'll create an ArrayList lazily inside the source-null check, just before the loop. That covers every caller and keeps the list null when the source list is null, so a copy of nothing stays nothing. The comment loses its precondition sentence. A test should pin down that a null destination merged with a source holding two entries that share an id, one of them null (counted as 0), comes out as a single entry and raises no exception.